When GAM tracing is enabled, the trace for fetching an OAuth access token from the repository prints the whole OAuth additional-parameters object, including the client secret. Trace output should keep the useful client id and scope but omit the secret, as it already omits the password.

With `getgxTv_SdtCacheRepository_Enabletracing()` above zero, the procedure prints the user name, the login parameters as JSON and the OAuth parameters as JSON via `toJSonString(false, true)`. The password argument is deliberately left out, and the comment says so. The OAuth object is serialized whole, though, so every field goes to stdout, and that probably includes the client secret. The trace then holds a value that should get the same treatment as the password.

I'd rather not add a field-stripping step to the serialization. Instead, the Parm4 line prints only `getgxTv_SdtOauthAdditionalParametersSDT_Clientid()` and `getgxTv_SdtOauthAdditionalParametersSDT_Scope()`, which are what a reader needs for diagnosis. This also stays correct if new fields are added to the SDT later. If either value is null, string concatenation just prints "null", which is fine. The comment is updated to match. A test should turn tracing on, capture stdout, and check that the Parm4 line contains the client id and scope but not the secret's value. The login-parameter JSON stays as it is, though it may be worth reviewing separately.